The app settings section no longer builds: the country entry and the debug-build check still use older accessor names and parameter names that the config and build-info types have dropped. Bring the use case back in line so the country row appears again in debug builds or when BraneNex is enabled.

Today `CreateAppSectionUseCase` adds a `SettingsItem.Country` with `icon` taken from `countryFlagsConfig.countryFlagResourceId()` and `name` taken from `canonicalNameConfig.canonicalCountryId()`. It also treats `buildConfig.isDebug()` as a method call. These names probably no longer match the current shapes of those types. The country item now seems to expect `flagResourceId` and `countryNameResourceId`, and both configs expose a plain `get()`. Build info exposes `isDebug` as a property. I should still check those declarations to confirm.

The fix is to follow the current APIs rather than add shims or keep the old names alive. Related call sites are being updated to match, such as `isSuccess()` in the free-delivery use case and the bottom navigation in `SettingsScreen`. The condition `isDebugBuild() || isBraneNexEnabled()` stays as it is. A test should pin down that the country item is present with the flag and name resource ids from the configs when either condition holds, and absent when neither does.